The listing Q&A adapter no longer compiles against the current shared utilities and models. Related helpers have moved or changed shape: relative-time formatting, the price formatter, and the listing item's selling price, which is now optional text rather than a plain value. Other screens are being brought in line with the same API. This adapter needs the same update so the module builds again. It should keep showing the listing image, title, price and relative post times for questions and replies as before. A missing or malformed selling price must not crash the screen.

Today the adapter's listing header sets the price text by calling the top-level `price(qaModel.price)`. The question and reply rows format their timestamps through `ECSuperTimeUtils.getRelativeTimeString(context, createTime.orEmpty())`. The `AucListingItem.toQAModel()` extension builds the UI model from `getFirstImageUrl(AucImage.Rule.CROP02)`, the title, and `price.selling.toDouble()`. These calls match an older shape of the shared helpers. Elsewhere in the codebase the same kind of fix is happening: nullable fields get `.orEmpty()` and free functions become extensions, for example `numberStringWithComma` and `markRewardText`. So I expect `selling` is now a nullable string and `price` is an extension on a number.

I'll switch the time calls to `TimesUtils.getRelativeTimeString`, which the other screens already use for date formatting. That is better than keeping the ecmix `ECSuperTimeUtils` import, whose signature no longer seems to fit. I'll write the price as `qaModel.price.price()`. I'll also import `getFirstImageUrl` from the auction extension package, since the mapper relies on it. For `selling`, a bare `toDouble()` would throw on null or on text that isn't a number. I'll use `selling?.toDoubleOrNull() ?: 0.0` instead, which gives a zero price and never crashes. The cost is that a genuinely missing price shows as 0 rather than blank. I accept that for now, because the model field is a non-null Double.

Things to check: the `ECSuperTimeUtils` import may now be unused and could go. `TimesUtils.getRelativeTimeString` should take the same context-and-string arguments. The `price()` extension should produce the same text as before. A test should pin `toQAModel()` for three cases: a numeric selling string, a null one and a non-numeric one, the last two giving 0.0. Relative time strings for questions and replies should not change.